In the product screen, the two fields that hold prices for the cart total have misleading names. The field called `originalPrice` actually holds the payable unit price, which is the discounted price once a discounted product loads. The field called `Price` holds the struck-through list price, and its capitalised name breaks Java conventions. A local variable in the product-loading code is also called `originalPrice`, so it is easy to mix the two up when editing that code. I want clear names that say what each field holds, with no change in behaviour.

Today the activity keeps two int fields that feed updateCartUI. The one named originalPrice starts at 0. The loader sets it first to the product's "originalPrice" value. If there is a discount, the discount branch then overwrites it with "originalPriceWithDiscount". The one named Price stays 0 unless a discount exists, and in that case it holds the list price. updateCartUI multiplies the first field by the cart count to get the payable label. It also writes the struck-through label from the second field, but only when that field is above 0. The comments on both fields already say this. The names say something else, and that gap is the whole problem. Worse, the loader declares a local `int originalPrice`, so the code has to write `ProductActivity.this.originalPrice = originalPrice`. That line is correct, but a reader can easily misread which of the two it touches.

I'll rename the fields to unitPrice and listPrice, because those words match what the field comments already describe. I considered renaming the local variable instead and leaving the fields alone. I'm not doing that: the local mirrors the JSON key "originalPrice", and that naming is fine. The field name is the one that lies. I'm also keeping the logic exactly as it is. That includes the branch that reassigns the unit price to the discounted price, and the listPrice > 0 guard that leaves the struck-through label alone when there is no discount. The goal is readability, not new behaviour.

Every use has to move with the rename. That means the two declarations, the six reads in updateCartUI across the cart-count-above-0 branch and the else branch, the first assignment after parsing, and the two assignments in the discount branch. The explanatory comment in the discount branch names both fields, so it needs the new names too, or it will go stale. Since these fields are private, nothing outside the activity can reference them. Inside the class, I should still search for any other `.originalPrice` or `Price` field access and update it as well.

Behaviour should stay identical, and a test should lock that down through updateCartUI. Take the example from the comment: a list price of 100000 discounted to 80000, with 3 items in the cart. The payable label should read 240,000 and the struck-through label 300,000. With no discount, listPrice stays 0, the payable label shows unit price times count, and the struck-through text set elsewhere is left as it is. A zero cart count should show the single unit price.